The sign-in test assumes the signed-in user "ana" always sits at index 2 of the fake server's user list. If the seed data is reordered or a user is added, the test breaks even though sign-in still works. The check should find ana by username, not by position.

Right now the test takes `server.store().users.get(2)`, asserts that its "username" is "ana", and compares that entry's "uid" with `AppConfig.getInstance().session.id`. That couples the test to the order of the fake store's seeded users, which is not what the test is about. Any change to that list moves ana away from index 2, or puts someone else there, and the test fails for the wrong reason. I'll stream over `users`, filter on `"ana".equals(u.optString("username"))`, take the first match, and compare its "uid" with the session id. Using `optString` means an entry with no username is skipped instead of throwing. This needs an import for `JSONObject`.

If there is no ana in the store, `findFirst().get()` throws. I'm fine with that, because it still fails the test loudly. The separate username-equals-"ana" assertion goes away, since the filter already guarantees it. The test still checks that session body and author match ana's values, and that the session id matches her uid wherever she appears in the list.